The middle slider setup in ProductActivity stores its adapter in a local named sliderModalAdapter1. The trailing "1" suggests a second adapter exists, but there is only one. That makes the code misleading to read. Give the local a plain, accurate name without changing behaviour.

Right now the method fills sliderData, with a fallback entry pointing at the slide2 image and R.drawable.logo. It then builds a SliderModalAdapter for binding.middleViewPager with binding.onBoardDotLinearLayout1 and the "product" tag. It attaches the adapter to the pager and only then calls setList, as the comment notes. The local holding that adapter is called sliderModalAdapter1. Nothing in this method needs to tell it apart from another adapter, so the suffix is noise. It probably comes from an earlier version or from copying. I'm renaming it to sliderModalAdapter in all three places it's used: the declaration, setAdapter and setList.

I'm keeping the order exactly as it is, with setAdapter before setList, because the comment documents that order and the adapter may depend on it. The binding field names, including onBoardDotLinearLayout1, belong to the layout, so they stay. Before renaming, I still need to check that no field or other local in ProductActivity is already called sliderModalAdapter, so the name isn't shadowed or duplicated. This is a pure rename. No test needs to change, beyond confirming that the slider still shows its items and dots.